The edit-list screen's view-model factory supplier gets its ViewModelStoreOwner through `FragmentViewModelLazyKt.a`, an opaque fragment-library helper. That helper may not exist or behave the same everywhere. The supplier should read the owner directly from the lazy it already holds, with unchanged behaviour.

Right now `EditListFragment$ViewModelFactorySupplier.invoke` passes `this.owner` to `FragmentViewModelLazyKt.a` to get the store owner. It then checks whether that owner implements `HasDefaultViewModelProviderFactory` and picks a factory from it. What the helper does is unclear from the name. Its only visible job is turning the `Lazy` into a `ViewModelStoreOwner`, and that is all this supplier needs. I'll call `this.owner.getValue()` and cast to `ViewModelStoreOwner`. That resolves the same lazy that the fragment builds with `LazyThreadSafetyMode.NONE`, and it lets me drop the `FragmentViewModelLazyKt` import from this file.

The companion `EditListFragment$CreationExtrasSupplier` makes the same switch. It also moves `CreationExtras` to `androidx.lifecycle.viewmodel`. In the fragment, the `createViewModelLazy` result gets an explicit `ViewModelLazy` cast. The instanceof fallback stays as it is, so owners without a default factory still take the non-factory branch. A test should check that a fragment owner yields its default factory, and that the supplier and the store supplier share one lazily resolved owner.